The battle control panel decides whether to show the speed and Hero List buttons by asking the game object whether it is in live mode. Other code now asks the configured environment for this instead. The panel should answer that question from the same source, so the debug buttons still appear only in LOW mode outside a live environment.

BattleControlPanel has two guards: one before it creates speedButton and one before it creates heroListButton. Both check GameConfig.DEFAULT_MODE == PhaseConstants.LOW together with !SupportUtils.game.isLiveMode(). The game facade is being cleaned up across the project, with renames such as getActiveScreen to getCurrentScreen, linkSocialAccount to linkAccount and getDefaultFont to getFontManager. The live-mode query looks like it belongs with the environment configuration and not with the game object. I will point both guards at GameConfig.environment.isLive() and leave the LOW-mode half as it is. I could keep a thin wrapper on the game object, but a read from config avoids going through SupportUtils.game only to reach configuration.

The two guards have to stay identical. The layout code checks speedButton for null, and the comment says both buttons exist only under this condition. If one guard changed and the other did not, layout would be built for buttons that were never created. I still need to confirm that GameConfig.environment is set up before this panel is built, and to find any other callers of isLiveMode. A test should cover live and non-live environments, each in LOW mode and one other mode, and check that speedButton and heroListButton are created only for LOW outside live.